The product detail destination still obtains its view model through a project-specific helper and starts it by calling a dedicated init method on the view model. Other destinations are moving to the standard Compose view model lookup and to intent dispatch. This screen should do the same, so that every destination creates and starts its view model the same way.

Today ProductDetailScreen takes a factory from OrderNavGraph.navHostProvider, built from the back stack entry's arguments. It resolves ProductDetailViewModel through ViewModelUtils.viewModel with that factory. It wires the order nav graph through addOrderNavGraph, and then calls viewInit(args) once inside a LaunchedEffect keyed on Unit. The view models are moving to an intent-based API, and the neighbouring destinations (pick showroom, commodity benchmark, shopping lists) now dispatch an OnViewInitialized intent. This screen should match them. The plan is to switch to androidx's compose viewModel(factory = ...) and to dispatch ProductDetailIntent.OnViewInitialized(args) so the route params still reach the view model.

The ordering matters and stays put. addOrderNavGraph still runs before the init intent, so navigation requests raised during initialisation have a collector. The Unit key stays, so new args on the same entry do not initialise again. That behaviour is deliberate, and I am not changing it here. Whether the standard viewModel lookup accepts a null factory, the same way the old helper did, probably needs a look. A test should check that the view model receives exactly one OnViewInitialized carrying the route args, and that it does not receive another on recomposition.